The chat adapters label their two row types IMVT_MSG_A and IMVT_MSG_B. The names give no hint that one is the right-hand layout for messages we sent and the other the left-hand layout for received messages. Readers have to rely on the Chinese comments or trace getItemViewType. The constants should be renamed so the meaning is clear at every use. The values and the rendering must stay exactly as they are.

In ChatMsgViewAdapter, the nested IMsgViewType interface defines IMVT_MSG_A = 0 for the right-hand (sent) bubble and IMVT_MSG_B = 1 for the left-hand one. getItemViewType returns A when msg.isSentMsg() is true and B otherwise. getView inflates listview_item_chatmsg_right for A and listview_item_chatmsg_left for everything else. RobotNurseGuideAdapter has its own IMsgViewType with the same two opaque names. The logic is fine; only the naming is the problem, because "A" and "B" say nothing about direction. I'm renaming them to IMVT_SENT_MSG and IMVT_RECEIVED_MSG, which ties each one directly to isSentMsg().

The values 0 and 1 must stay the same. The comment in getItemViewType says the returned types must stay within 0 to ITEMCOUNT-1, because getViewTypeCount reports ITEMCOUNT types. The robot adapter shows ITEMCOUNT as 2, so both values stay in range. I'll update both adapters together so the two interfaces stay consistent, and I still need to search the project for any other references to the old names. The reuse behaviour is unchanged: getView still inflates a fresh row on each call. Because nothing functional changes, a test only needs to pin down that a sent message maps to type 0 and inflates the right layout, and a received one maps to type 1 and inflates the left layout.